Several of the presenter's callbacks into the records view have names that do not match what they are used for, and that makes the view hard to implement correctly. After a star or user nickname is saved, the view is told to show a toast when it should update the displayed name. After a chat log is removed, it is told to show a chat log item. After a blacklist request, it is told to show an empty state when the chat text should be redrawn. The presenter should tell the view what actually happened, and it should use the chat-log helper's current insert method name.

Right now the presenter reuses generic-sounding view callbacks for specific outcomes. When the star nickname update succeeds, it calls `getView().showToast(uStar.getStar_nick())`. When the user name update succeeds, it calls `getView().showToast(name)`. In both cases the argument is a name, not a message. The delete path calls `showChatLogItem(chatLog)` in two places: directly when `CurrentUser.isLoggedIn()` is false, and in the `onSuccess` of `updateChatLogAsync` when `data` is true. Both blacklist result branches call `showEmpty(param.action, chatLog)` after possibly calling `deleteChatLog`. `updateChatLog` calls `insertChatLog` on the chat-log helper.

The contract is being renamed so these intents are explicit: `showToast` becomes `updateNameText`, `showChatLogItem` becomes `onChatLogDeleted`, and `showPush` becomes `showPower`. The helper's insert method is now `insertChatLogAsync`, which fits the existing `updateChatLogAsync` naming. The presenter has to follow, or it won't compile against the new interface. `showEmpty` to `showChatText` probably changes in the contract as well, in a part I still need to check. I am keeping this a pure rename in the presenter rather than also restructuring the callbacks: the arguments stay the same, and the isViewAttached guards, the `data` check on delete, and the logged-out branch are unchanged. That way behaviour only differs where the view implementation itself changes.

Every implementer of the view interface has to be updated to match. Whatever the old `showToast` did in the activity probably needs to become a name-label update, which is the point of the task. The delete callback has to remove the row rather than show one. Any other callers of `insertChatLog`, such as the contact chat activity's tip-log insertion, move to `insertChatLogAsync`. Other places that used `getInteractionRepository().insertList` may now go through the chat-log helper's async batch insert. I also need to check that no other presenter still calls the old names.

Tests should pin down the mapping of outcomes to callbacks. A successful nickname save calls `updateNameText` with the saved nick. A successful deletion calls `onChatLogDeleted` both when logged out and when `updateChatLogAsync` returns true. When it returns false, no callback fires. Both blacklist branches call `showChatText` with the action and log. None of these callbacks fire when the view is detached.